In the enemy classes, several methods are named for something other than what they do. The timer-driven action is called deactivate when it really attacks. The hook that runs after the death animation is called onRecovered. This misleads anyone working on enemy behaviour. The names should describe the real behaviour: attacking, being defeated, clearing modifiers and handlers, and checking whether the enemy is off screen.

In WinSequence, onRecovered is the hook ChaseEnemy calls once the death animation completes. It sets levelComplete, saves progress and shows the score screen, so it is plainly about defeat. deactivate is what the repeating timers in ChaseEnemy call while the player is alive, and what the spawn timers in Spawner call. In WinSequence it starts an eight-duration animation, and SequenceListener acts at frame 6 of it. In SwarmEnemy it runs the five-frame run that spawns a shot. That is an attack, not a shutdown. In Enemy, resetAnimation only calls R(), refreshFacing only calls Q(), and hasTag returns whether the camera excludes the enemy. According to their own comments, these stop modifiers, stop update handlers and test off-screen.

I am renaming rather than adding wrappers or keeping aliases, because aliases would leave the misleading names in use. Behaviour must not change. Since the abstract methods on ChaseEnemy and Spawner change name, every subclass override, every timer call site, the death path in ChaseEnemy, the SwarmListener condition and the comments all have to move together. Any other ChaseEnemy or Spawner subclasses probably also override these and still need a look. A test should confirm that the timers still fire attack on the same schedule and that defeat still completes the level.